When a config value is already cached and the server keeps failing, the SDK's init callback reports success more than once. Callers expect exactly one success for one initialization. Repeat successes can restart app flows or run duplicate work, so cached config should confirm init only once.

checkCachedConfig reads several cached strings from ConfigStore. If any of them is non-empty, it sets initialized to true and calls initCallback.onSuccess(). It never looks at initialized first. It is probably reached again on each failed fetch, and the new failure callbacks in EventReportTask and TaskOperationListener make those paths report failure where they used to stay silent. With a cached value in place, each retry then fires onSuccess again. The fix is to put a !initialized guard in front of the whole OR chain so that success is reported only once. I chose a guard on the existing flag over removing the call from the retry paths, because those paths still need to fall back on cached config the first time. I also chose it over clearing the cache, which would break offline start.

I have to watch the parentheses: the OR chain has to be wrapped as one group and joined to the guard with AND. The test stores one cached value, returns 404 for every fetch, waits for four requests, and asserts that successes equals exactly 1.